Our Java sources call Kotlin string helpers through unclear internal names such as kotlin.text.d.u. Replace these with the public Kotlin API so readers can tell what each check does. Behaviour has to stay exactly the same.

In SuppressingExceptionHandler the NPE filter calls kotlin.text.d.u with the stack-trace text, "DisplayManagerGlobal" and false. That is a case-sensitive substring test. When it matches, the exception is logged as a suppressed VirtualDisplay release NPE. Otherwise it presumably falls through to the previous handler. The name d.u says nothing, and it is probably not a name we should depend on. The public equivalent is StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase), so I'll import kotlin.text.StringsKt and call that with the same three arguments.

I'm keeping the ignoreCase=false argument instead of dropping to a two-argument call, so matching stays case-sensitive. The same swap is happening across the other helpers: split, emptyMap, firstOrNull. Those need their own check that arguments such as limit map correctly. A test should pin down two cases: an NPE whose trace contains DisplayManagerGlobal is swallowed, and other NPEs or a lowercase variant still reach defaultHandler.